Printing an incident report for an employee absence whose reason is "Excused" opens the wrong report today. It uses the same template as "Leave" instead of the absence template that "AWOL" and "Unexcused" entries use. Excused absences should print on the absence template. The system test should check which report template is actually displayed, not only that some report window opened.

In EmployeeMaster the print path switches on the employee's reason. "AWOL" and "Unexcused" go to ReportLoader.showIncidentReport1, while "Excused" is grouped with "Leave" and goes to showIncidentReport2. An excused absence is still an absence, so it belongs with the first group. The fix is to move "Excused" into that case and leave "Leave" on the second template. I am keeping the switch as it is rather than reworking how reasons map to templates, because only this one label is misplaced.

The existing test in MastersSystemTest only looks for any showing JasperViewer, asserts it is not null, and disposes it. That could never have caught this bug. I want a helper that finds the showing viewer, reads the name of the JasperPrint it displays, disposes the window and returns the name, or null if nothing is showing. JasperViewer does not expose the print, so the helper reaches the JRViewer's viewerContext through reflection and asks its JRViewerController for getJasperPrint(). That depends on JasperReports internals, but it is the only way I see to tell templates apart from the UI. The test should assert "IncidentReport" for the first saved record. Then it adds an "Ana Reyes" entry with reason "Excused", saves it, prints it and asserts "IncidentReport1". Disposing each viewer inside the helper means the second lookup cannot pick up the first window. Once the null assertion is gone, the assertNotNull import is no longer used.